The shared abstract parent of ordinary voices and drum voices is called `Voice2`. That name reads like a second version of `Voice` and hides that `Voice` and `DrumCommon` both extend it. Give the type a clear name that says it is the common base of all voices. Behaviour must stay unchanged.

`Voice` and `DrumCommon` both extend `Voice2`. Across the code it is used as the general voice type: `VoiceCollection.getVoice` and `findFirstMultiLayer` return it, and the edit commands, paste actions, table model and Cubase writer hold it. The element code casts to it to ask `isShared()`, and `VoiceType` calls `getTypeName()` on it. The trailing "2" says nothing about its role. Readers have to check the hierarchy to see that it is the base class and not an alternative voice model.

I'll rename the type to `VoiceBase` everywhere. That covers imports, declarations, casts, constructor parameters in `VoiceMicrotuning` and `VoiceType`, and the fully qualified casts in `VoiceElementCollection`. In this file, only the import and the local `ml` from `findFirstMultiLayer()` change. The multi-layer logic stays as it is. Nothing else should change. The round-trip tests in `ModelRoundTripTest` take the renamed type and should still pass, which shows serialization is untouched.